The comment-list view holder bindings, such as the one for CommentReplyCell's ViewHolder, look up and type-check their views through the separate `binding.ViewFinder` helper. ButterKnife, which these bindings already use for `Unbinder`, ships its own helpers for the same job. I want these bindings to rely on ButterKnife's helpers, in line with the other view holder bindings in the app. Each field must still bind to the same view id with the same error text.

Today the constructor of `CommentReplyCell$ViewHolder_ViewBinding` fills `name`, `comment`, `like` and `dislike` through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each result is wrapped in an explicit `(TextView)` cast. `bottomLine` is a plain `View`, so it only goes through `findRequiredView`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The only reason for the extra dependency is the `binding.ViewFinder` import.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. That keeps each id, each "field 'x'" description and each target class. I am also dropping the outer `(TextView)` casts. I expect `Utils.castView` to be generic and return the requested class type, but I still need to confirm that the assignment compiles without the cast. A cast left in place would be redundant but harmless, and one sibling binding keeps that form. `bottomLine` needs no cast, so only the helper name changes there.

The same replacement has to happen in every `_ViewBinding` class that imports `ViewFinder`, for the comment cells, gallery, section header, settings header and city items, and probably a few more. A grep for `binding.ViewFinder` should find them all. If nothing else uses it afterwards, the helper itself can be retired separately. Any test should check that binding still assigns the right view to each field. It should also check that a missing id or a wrong view type still fails with a message naming the field, such as "field 'name'".